The offline-aware Piano composer no longer builds against the reworked paywall state and composer client APIs. It still reads subscription status and template headers the old way and assumes the client emits composer results directly. It should behave exactly as before for logged-in, offline and management-tool users. Like the paywall entry point, it should only be constructible by injection from inside the library.

Today `PianoComposerWithOffline` reads `stateInfo.subscriptionStatus` and `stateInfo.templateHeaders` as properties. `StateInfo` now exposes both as functions; `Paywall` already calls `getSubscriptionStatus()` and `getTemplateHeaders()` on it. `deviceLimitData` stays a property, so the OPEN_MANAGEMENT_TOOL branch needs no change. The logged-in check becomes `getSubscriptionStatus().isActive && getSubscriptionStatus().isInAppType`, and the management-tool `ShowTemplate` takes its headers from `getTemplateHeaders()`.

`ComposerApiClient.executeComposerFlow` now returns `Observable<Any>`, so the online path has to narrow the stream back to `ComposerResults`. I'd rather adapt here than re-type the shared interface, which other implementations probably rely on. I pick `cast` over `ofType`: an unexpected emission then fails the stream with an error instead of being dropped silently, which would leave the paywall hanging with no result.

Calling `getSubscriptionStatus()` twice reads state twice. That is acceptable because both checks apply to the same snapshot in practice. I also make the constructor internal, matching `Paywall`, so Dagger can still build the class inside the module but host apps cannot construct it themselves.

Tests should pin down four things:
- A logged-in user with an active in-app subscription still goes through compose.
- The management-tool result carries the headers that `getTemplateHeaders()` returns.
- The online path passes `ComposerResults` through unchanged.
- A foreign emission from the online path surfaces as an error.